The invite screen's view model still calls the old networking layer. It reads `apiService` as a property, calls `userInviteInfo` and `bindInviteCode`, and uses the old `model.BaseResponse` wrapper. Those no longer match the current API surface of `RetrofitManager2`. The screen needs to load invite info and bind an invite code through the current API so the module builds and both flows keep working.

Right now `LantaRenInviteViewModel` reads `RetrofitManager2.apiService` and types its success callback with `model.BaseResponse`. It fetches invite info through `userInviteInfo` and binds a code through `bindInviteCode(inviteCode)`. The current service is obtained through `getApiService()`, and the response wrapper is `app.model2.ApiResponse`. The sibling view models and utilities are moving the same way, for example `getHotGames` becomes `getAllGameRooms` and `getRoomInfo` becomes `queryUserRoom`. The invite-code binding call is named `inputInviteCode` on that interface.

I alias the import as `BaseResponse` rather than renaming every callback type, as the neighbouring view models do. That keeps the `BaseResponse<UserInviteInfoResponse?>?` signature and `response?.data` untouched. Probably the new wrapper exposes `data` the same way, which the other files' usage of `response?.data` suggests. The control flow stays as it is: `onEnabledChanged(true)` before the request, and the success toast after binding. A test should check that a successful info response fills `inviteInfo` and that binding a non-null code hits `inputInviteCode` and shows the success message.